When a boundary is tapped on the mind map canvas and the style button is pressed, the editor does not open the boundary's own style page. It seems to decide that nothing shape-like is selected and shows the map-wide style page instead, so the boundary's shapes are not offered. The style button should open the topic/object style page for a selected boundary, and its shape row should offer the boundary shape choices. Without this, users cannot restyle a boundary from the style button.

In `MenuContainerFragment`, the style menu event picks the page from `getDocAider().getActiveShape() == null`. A null result counts as "mind net", and the pager jumps to `Page_Index_Style`, which is the map-wide page. A tapped boundary is a selected item, and the test's check on `getActiveItem()` confirms that. But `getActiveShape()` probably returns null for it, since a boundary is not a topic shape. So the style button sends the user to the wrong page.

The fix is to ask `getSelectedShape(new Vector())` instead. It probably looks at the whole current selection, so a selected boundary counts and the pager lands on `Page_Index_Topic_Style`. I would rather widen the selection check there than add a special case for boundaries in the fragment. Other selectable non-topic objects probably benefit the same way. I still need to confirm that `getSelectedShape` returns null when nothing is selected, so the map-wide page still opens in that case. The `Vector` passed in is a scratch list only, and `java.util.Vector` has to be imported.

The test in `EditorPanelsTest` adds a subtopic and inserts a boundary on it through the `tip_boundary` action. It then finds the boundary among the page children and taps on its right edge, which is its line, not the topic inside. It asserts that the boundary is the active item, so the tap really selected it. Then it presses `iv_page_set`, opens the shape row in `TopicStyleFragment`, and checks that `ShapeFragment`'s recycler holds ten items, the boundary shape set. That count pins down that both the page and the shape grid follow the boundary.